The constructor dispatch helpers in AppData, WebJavascript, BuildConfig, MainActivity$1 and Logger store the string taken from data[1] in a variable named CLASS_NAME. The nearby comments in AppData and Logger also call it a class name. That string is the constructor signature the switch matches on, not a class name, so readers get the wrong idea. The naming and comments should describe it correctly everywhere.

In each class, dispatchConstructor casts data[1] to a String, switches on its hashCode, and if nothing matches throws an InstantReloadException. Its message says "String switch could not find '%s' with hashcode %s in %s". The value being matched selects among constructor variants, yet the local is called CLASS_NAME, an all-caps name that reads like a constant and labels the wrong thing. The comments above the dispatchConstructor(args) call in AppData and Logger repeat the error by saying it reads the class name from args[1]. The class path is already passed separately as the third format argument, which makes the mislabel more confusing.

I'm renaming the local to constructorSignature and updating its uses in the switch and in the exception message. Behaviour stays the same: same cast, same hash cases, same message format, same ordering before originalArgs[0] is set to this. I'm fixing the comments in AppData and Logger to say "constructor signature" while keeping their warning about running before slot 0 is overwritten. The same pattern appears in five classes, so I'm applying it to all of them to keep them consistent. I'll probably grep for any remaining CLASS_NAME uses elsewhere in the project. No behavioural test is needed beyond a build that compiles.